The speech-recording screen and its callbacks reach the fragment's context and activity through short helper methods whose names, h0(), g0() and C(), say nothing about what they return or when they throw. Anyone reading the dialog, toast or recording code has to look up what each helper means. The wanted result is that this code uses the standard Fragment accessors directly, so the intent is clear where it is used. The helpers should go away once nothing calls them, and behaviour must stay the same.

Today, in SpeechUiCallback, the quota-exhausted dialog, the naming-warning AlertDialog and the result renderer all get their Context from createdBySpeach.h0(). That covers the title TextView, the MaterialAlertDialogBuilder, the AlertDialog.Builder and the context passed to TextRenderer.render. In CreatedBySpeach, h0() is only a wrapper around requireContext(), g0() wraps requireActivity(), and C() returns activity. A comment above them explains what they mean, which shows the names do not explain themselves. Nothing is broken. The problem is readability: every call site hides whether a detached fragment throws or returns null.

The fix is to call requireContext() directly in this class. Other callers get the same treatment: SpeechClickListener switches to requireContext() and requireActivity(), RecordingStopRunnable and AutoCategoryBuildFragment switch to requireContext(), and then the three wrappers are deleted from CreatedBySpeach. I could keep the helpers and rename them, but that just adds another layer of indirection over an API every Android reader already knows. The direct call is the smallest change that makes intent obvious. The semantics are identical. requireContext() still throws if the fragment is not attached, exactly as h0() did, so no new null handling comes in and none is lost. I am not changing any dialog text, button listeners or layout values.

Before deleting the wrappers, I need to search the whole project for remaining h0(), g0() and C() calls on CreatedBySpeach. C() in particular can return null, so any caller of it has to move to activity with its null checks kept as they are, not to requireActivity(). Other classes may define methods with these same names, so I only touch calls made on CreatedBySpeach. There is no behaviour to pin down beyond what exists. A compile check plus an instrumented run that triggers the quota dialog, the naming dialog and result rendering should confirm each still shows with a valid context.